On the personal data screen, tapping the avatar row opens a dialog for choosing a new photo from the camera or the gallery. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but its buttons no longer do anything. Camera and gallery do not start the pick, and cancel does not close it. After recreation the dialog should behave exactly as it did before: camera and gallery start the pick, and every button dismisses the dialog.

Right now the click handler for the avatar row builds a PickPhotoDialog, hands it a lambda as its listener, and shows it under the tag "photoDialog". The lambda does the real work. Any id other than R.id.btn_cancel calls pickPhoto, passing true only for R.id.btn_camera, and then dismisses the dialog. After the activity is recreated, the fragment manager restores the dialog fragment on its own. The listener was only set in that click path, and it probably isn't kept across recreation, so the restored dialog has none. Its buttons then do nothing.

My fix is to reattach the listener whenever the activity comes back. In initView I look up the fragment by the "photoDialog" tag, and if it exists I set its listener again. So that the click path and the restore path share one behavior, I move the lambda body into a private method, onPhotoDialogButtonClick(DialogFragment, int), and pass this::onPhotoDialogButtonClick in both places. That keeps a single copy of the cancel, camera and gallery logic, so the two can't drift apart. I'm assuming the listener interface's signature matches (DialogFragment, int), which is why the support DialogFragment import is needed. Whether initView runs after the fragment manager has restored its fragments still needs a check. If it runs too early, the lookup returns null and nothing changes.

A test should open the dialog, rotate, and then tap each button. Camera should call pickPhoto(true), gallery should call pickPhoto(false), and cancel should only dismiss. Every button should close the dialog. A normal open without recreation should behave the same as before.